In ProductCatFragment, the layout parameters for the advertisement indicator group are held in a variable called `aa`, which tells a reader nothing about what it is for. It should get a descriptive name so the banner setup code is easier to follow and maintain. Behaviour must not change.

The banner setup code computes a dot size and margin with DensityUtil.dip2px. It builds a LinearLayout.LayoutParams with MATCH_PARENT width and height equal to `size`, sets a top margin of 2dp, and applies it to mGroup. The variable holding these params is named `aa`. That name is unclear and gives no hint that it configures the indicator group rather than the individual ImageViews created in the loop that follows. I rename it to `groupParams` to match its single use on mGroup.

This is a local rename inside one method. Nothing else in the file or project refers to the name, so nothing else needs to change. I keep the constructor arguments, the margin values and the setLayoutParams call exactly as they are. No test is needed beyond confirming it compiles and the banner indicators still lay out the same way.